When extracting an MP3 and the output cannot be created, for example because a plain file sits where the app's folder under Music should be, the screen should tell the user that the output could not be made, close, and start no extraction job, as it already does for a video.

In VideoCompressActivity the extract path works out destPath from outputDocument. On Android Q and later it then opens a read-write descriptor from destPathUri if none is open yet. Nothing checks that destPathUri was actually obtained. When the folder cannot be made, the code probably goes on with an empty destination and may start a job that has nowhere to write. The video flow already closes the screen in this case, so I mirror that behaviour rather than adding a separate error path. Right after the destination is resolved, and before the Q descriptor step, an empty destPathUri (checked with TextUtils.isEmpty) shows a create_output_failed toast, calls finish(), and returns.

The check must come before any descriptor is opened and before the service is started, so nothing runs with a blank output. The test makes the failure real by writing a one-byte file at Music/IdeaVideoCompressor. It then builds the activity with the extract intent and checks three things: the activity is finishing, the latest toast is create_output_failed, and no service has been started.